In the categories preference dialog, confirming with the positive button does not save the chosen categories. Also, when the adapter is constructed with only a context, pressing the negative button crashes. Selections should persist on confirm, and cancelling should never crash.

Right now `CategoriesAdapter` overrides `onClick(DialogInterface, int)` of `MultiSelectListPreference` without calling the parent's version. The parent probably uses that callback to remember which button was pressed, and then decides when the dialog closes whether to save the checked values. Because the override skips it, the positive button is never recorded and the selection is lost. The fix is to call `super.onClick(dialog, which)` first and then run the existing switch. Copying the saving logic into the positive case would duplicate what the parent already does.

The negative case dereferences `mPreference` to check `getValues()` and then calls `setEntryValues`. When the adapter is built from the context alone, `mPreference` is probably null, so that path throws. A null guard that breaks out of the case fits better than inventing a preference to rewrite. I should still confirm how each constructor sets `mPreference`. Tests should cover two things: confirming with the positive button persists the checked values, and pressing the negative button on a context-only instance does nothing and does not crash.